The library's playlists slider composes each tile with a lazy-item scope that no tile uses. The tiles (liked, downloads, "For You", local playlists) are moving to a composer-and-flags-only form. The slider must compose them that way, or rendering fails.

Right now the tile lambda in ListClickHandler looks up the AccountTarget at the given index. It casts its second field to Function3 and invokes it with the item scope, the composer and 0. StateLambda, MediaSectionLambda and PlaylistTileLambda each take an itemScope they never read. They are switching to a two-argument invoke of just composer and changed. After that, a Function3 cast here would throw a ClassCastException as soon as the slider lays out a tile. Keeping Function3 and threading the scope through would preserve an unused parameter. It would also diverge from how PlaybackLambda kind 0 composes an account playlist's tile, from composer and flags. So I cast second to ComposableFunction2, call it with the composer and 0, drop the Function3 import, and update the class comment.

The key lambda, the item count and the content type stay as they are. I still need to check every producer that fills AccountTarget.second for this slider. That includes the account tiles and whatever kind 7 feeds in. Any one still implementing only Function3 would break. I also need to confirm that the interface those tile classes now implement is what ComposableFunction2 resolves to. A test should render a slider that mixes liked, downloaded, "For You", local and account tiles. It should check that each composes without a cast error and stays keyed by its entry's key.